ScreenRenderer does not build. Its dispatch branches call the profile, medical-record, banner and dialog composables as if they were plain functions. Several library calls use member names and argument orders that the real APIs do not have: the annotated-string lookup, the result launcher, the Hydra event constructor and the Datadog logger. It also refers to an ID-card image composable and a pharmacy page under names that do not exist. I want the file to compile against the real signatures. Each numbered branch should render or behave exactly as it does now, including the PHONE-before-URL rule and the separate open-profile counters.

The class dispatches on an integer kind and receives untyped primary, secondary and first arguments. Most branches cast primary and secondary to a view model, NavHostController, Modifier or UI model. They then call a composable with first cast to Composer and an extra int from c_2.C(1). The else branch uses c_2.C(7), and kind 28 passes these in a different order from the rest. The Compose compiler plugin does not let source code pass a Composer and a changed-flags int into a @Composable function by hand. Those calls are the main reason the file fails. What c_2.C does is unclear, but its value is clearly meant to reach the composer as the changed argument, so I want to keep passing it unchanged.

I see two approaches. One is to make the dispatch method itself @Composable and call the screens normally. That changes its signature, and every caller that passes a Composer through first would have to change too, which is a much wider edit. The other keeps the method as it is. Each call goes inside a @Composable lambda, the lambda is cast to (Composer, Int) -> Unit, and it is invoked with first as Composer and the same c_2.C value. The plugin lowers the lambda to that shape, so the existing composer and flags still flow in. I'll take the second approach and apply it evenly, including kind 28, whose reversed argument order then goes away. The cast is unchecked, so I should confirm at runtime that it holds.

Some branches are more than renames. The TrendingCare callback is currently cast to (TrendingCareItem) -> Unit, but the component probably takes a TrendingCareNavigation handler, and the lambda type must match. VisitReasonSearchContent is handed an (Any?) -> Any? callback, which should be (ListItemData) -> Unit. editPharmacyPage should be EditPharmacyPage. IdCardFrontImage should be IdCardSheetImage, which is private in its own file, so it has to become public there. I also need the Composable import.

Kind 1 reads string annotations through b(offset, offset, tag) and .a. The real call is getStringAnnotations with the tag first and then start and end, and the value is .item. The order of checks must not change. PHONE is looked up first and only stores into phoneNumber. URL is tried only if there is no phone annotation, and only ActivityNotFoundException is caught and reported. Kind 25 launches through activityResultLauncher.a, which should be launch, so the fragment still gets the result. Kinds 12 and 13 reach the logger through datadogLogger.logger. The property name on the wrapper probably differs, and I need to check it before writing datadogLogger.datadogLogger. The two event names must stay distinct.

Kind 2 builds HydraEvent positionally from null, null, the data type value, events, 3 and another null. The 3 looks like a default-argument mask, not a real value. I'll use named arguments for name and eventData and let the other parameters take their defaults. I need to check those defaults against the nulls passed today. Events arrives as a loosely typed list, so it needs an unchecked cast to List<HydraData>. A list with other element types would only fail later, when it is read.

For tests, the first goal is simply that the module compiles. After that, kind 1 should store the phone and launch nothing when a span has both PHONE and URL. It should report through ZLog, and not crash, when no app handles a URL. Kind 2 should produce a single event whose name is the data type's value and whose data is the given list. Kinds 12 and 13 should each log their own counter. A Compose UI test for a few screen kinds, and for the remove-insurance dialog with its different flag value, would show that the lambda wrapping still renders and recomposes.